The text-colour model is named Stroke2, which says nothing about what it holds. It actually holds every text colour group, not only strokes. Readers of the colour mapping code get misled. The type should carry a name that matches its real role. Its fields and behaviour must stay as they are.

TextColorData.toColorItem maps a parsed colour entry into a Stroke2. It uses colorId as the id, runs the hex string through Values.parseHexColor, and copies position across. The doc on the model class says position is the group: font 0, stroke 1, background 2, shadow 3, watermark 4. So a "Stroke2" is really any text colour, and the odd name hides that. I'm renaming the class to TextColorEntity. That name says what it is without implying a single group. I'm not adding a type alias or a wrapper, because that would keep the misleading name alive.

Here that means swapping the import, the return type and the constructor call. The field names and mapping stay identical, so no logic shifts. Every other reference to Stroke2 in the project probably needs the same update, and I still need to search for them. That includes any serializer or database code that might key on the class name. A test should build a TextColorData, call toColorItem, and check that id, color and position come through unchanged.